The level scene is being rewritten with clearer field names, and the end-of-level step in the toggle enemy's boss-defeat code still uses the old ones. These are the finished flag, the vertex buffer, the hit filter (which is really the camera), the level-end sound, and a results screen opened through `show`. Until it matches, the project will not build. The results screen also now needs the level's play count when it is created. Beating the boss must behave as before: the world unlocks, the same score is added, bullets are saved, and the results appear.

When the boss dies, this path does the following in order:
- It works out the world as 1 + levelIndex / 21 and stores `world_unlocked` plus that number in prefs.
- It marks the level over.
- Variant 1 builds a fresh results scene, adds a flat 7000, stops the player, stops the timer if there is one, and plays the end sound if it is loaded.
- It sets `player.levelFinished` and adds 500 times the coin multiplier.
- It shows the results with the level, the camera-like object, the index, score, time, coins, lives, stars and keys.
- It writes `bullets` to prefs and calls `finish(true)`.

The other variants do the same tail through `level.resultsSaver`.

The need is purely that the level scene's surface is changing. In the rewritten scene the flag is `levelEnded`. The buffer is `vertexBufferManager`. The object typed `org.andengine.b.a.a_2` that we have been calling `hitFilter` is `camera`. The sound is `levelClearSound`, and `resultsSaver` is a level-complete scene. That scene is built from the buffer manager plus `playCount` and opened with `showResults`.

I could keep the old names alive as aliases on the level scene so this class does not have to change. But the neighbouring listeners (the warning and toggle listeners, and the bonus block) are moving to the new names at the same time. Two names for one field would only invite drift. So I rename at every use site here and construct the new results scene with `this.level.playCount`.

The behaviour must not move. The null guards on `timer` and the clear sound stay. The order of score changes stays: 7000, then the coin bonus, and only then `showResults` reads `level.score`, so the screen sees the final total. Prefs are still written with `commit()`. Both branches must pass `camera` in the same argument slot where `hitFilter` went. If I swap it with something else of a similar type, it would compile but pass the wrong object.

The other files that read `finished` or `levelEndSound` still need a look, since they are not all in hand. The code comment still says variant 1 shows a new ResultsScene and should be reworded to match the new class.

A test should beat the boss in variant 1 and in another variant and check four things. The world flag is set, `levelEnded` is true, and `player.levelFinished` is true. The score handed to the results screen includes the 500-times-multiplier bonus, plus the 7000 in variant 1. Bullets are saved. Variant 1 passes the level's `playCount`.